Two problems in the lines/page screen. First, entering a very long run of digits in the "go to page" box crashes the app instead of showing the usual "invalid page number" message. Any digit string that is too large should just count as out of range, like any other number outside 1 to pageCount. Second, the background page loader opens the poem and user databases but closes them only when everything succeeds. If the load fails or the fragment is gone, they stay open. Both databases should be closed however the load ends.

parsePageNumber first rejects null or empty text. It then rejects text that is not made of local or Latin digits, showing msg_search_number_error. After that it calls Integer.parseInt directly. The method's own comment admits that parseInt can still throw on digit runs too long for an int. A string like twenty nines passes the digit check, overflows int, and throws a NumberFormatException that nothing catches. The user gets a crash where they should get the same toast as for page 0 or a page past the end.

I will wrap only the parseInt call and treat a NumberFormatException as page 0. Then the existing check, page > pageCount || page < 1, catches it and shows the same message and returns -1, so no second toast path is needed. I prefer this to capping the string length before parsing. A length cap would wrongly reject valid input with leading zeros, such as "0000000000005", which parseInt handles fine. Catching the exception ties the rule to what actually fits in an int. I will also rewrite the Javadoc so it states that an over-long digit run is simply out of range.

The second problem is in the background work that loads a page. It creates a PoemDatabase and a UserDatabaseHelper and reads bookmarks. It calls getNamePage, which takes a cancelSignal and so can probably end early with an exception. It then copies the TextLayoutInfo values into the fragment. db_user.close() and db.close() sit at the end of the fragment != null branch, and a comment there says as much: the throw branches and any exception skip the close calls. If the fragment has been collected, or getNamePage or one of the db_user lookups throws, both helpers stay open.

I will move both into a try-with-resources block around the same body. Closing then happens on every exit path, including the "fragment is null" RuntimeException. Resources close in reverse order of declaration, so db_user closes before db, the same order as today. This relies on both classes being AutoCloseable. If they are SQLiteOpenHelper subclasses they probably are, but I need to check PoemDatabase and UserDatabaseHelper before relying on it. A finally block with null checks would also work, but it is noisier and easy to get wrong if one constructor throws. The outer try and its handling of a null activity stay as they are. The comment about close only on success goes away, since it will no longer be true. The mapping of getters to fields (getGravity to pageIndex, getLineCount to pageCount) and the reset of order to -1 stay the same.

One edge to keep in mind: the fragment fields are still assigned while the databases are open. The three bookmark/star/note lookups use db_user and must stay inside the block. Nothing read afterward depends on an open database, because tlf is a plain result object. Other screens are getting similar attention to their failure and cancel paths in the same pass. This file only needs the resource handling.

A test should show several things. A digit string longer than int range returns -1 and shows msg_search_number_error instead of throwing. "0" and pageCount + 1 still return -1, and 1 and pageCount map to 0 and pageCount - 1. Leading zeros still parse. For the loader, a run where the fragment reference is cleared, or getNamePage throws, should leave both database helpers closed.